The transport role test's fake HTTP backend answers with a gzipped body that carries both a status field and nextRequestWaitMillis. That hides whether the wait hint is honoured when the backend sends only nextRequestWaitMillis, which is a shape we want covered. The test should serve that minimal body and still expect the same outcome. The file's imports should also be tidied to the style used in the new Firebase roles test.

The fake server in TransportRolesTest reads the gzipped request body and records it. It then replies with gzip-encoded JSON holding "status":1 alongside "nextRequestWaitMillis":"1234", sets Content-Encoding to gzip and sends a 200. Because status is always present, the test cannot tell whether the wait value is read on its own or only alongside a status. A client that happens to need that field would still pass, so the case I care about, a body carrying just the wait hint as a string, is not covered.

I don't want to add a second handler or parametrise the server, since that doubles the setup for one field. I'll drop status from the response and keep every assertion on the wait value and the recorded request as it is. If the client probably reads nextRequestWaitMillis on its own, the test keeps passing. If it secretly depends on status, the test now exposes it. One thing I still need to check is how the parser treats a missing status: whether it defaults it or throws. The wait value stays a quoted string, "1234", so the string-to-number conversion is still exercised.

Separately, I'm collapsing the explicit imports from android.app, android.os, java.util and java.util.zip into wildcards. That matches the new FirebaseRolesTest, which imports android.os.* and java.util.*. I'm also dropping the doc comment on the Discovery service. Neither of these changes behaviour. The only thing that needs checking is that the wildcards don't bring in clashing simple names.